When the PDF viewer opens a series of issues, it picks the issue to show from the server's total_count. The header, though, is labelled from the number of entries in the list. When the two numbers differ, the screen opens an issue other than the one the "第N期" label names. If total_count is larger than the list, the screen crashes. The viewer should always open the newest issue, the last entry in the list, under a label that matches it, whatever total_count says.

Right now the initial load takes its entry from getData_List() at index getTotal_count() - 1, while the label is built from getData_List().size(). The old comment assumes total_count always lies between 1 and the list size. Nothing enforces that. A larger count throws on the get, and a smaller one opens an older issue under the newest issue's number. The list itself is what the label and the page menu describe, so I'll index by size() - 1 for both the title and the URL. With 3 issues that opens entry 2 as "第3期". I'm leaving total_count only where it still reads as a count: the check that shows the sort button stays on getTotal_count() > 1.

The menu click handler casts adapter.getData().get(position) to OwnServiceDetailResp.data_list twice. I'll switch it to the adapter's typed getItemAt(position) so the row type is checked in one place. I still need to confirm that method and the adapter's declared row type. Its label stays size() - position, so the menu and the initial load agree on numbering.

An empty list would make size() - 1 negative. I need to check that the earlier branch, the one that calls finish() and returns, also covers an empty data list, not only a failed response. A test should feed a response whose total_count is both above and below the list size. It should assert that the last entry's title and URL load under "第<size>期". It should also check that tapping menu position p loads that row under "第<size - p>期".